Some RxJava chains in the codebase spell out schedulers by their fully qualified names, such as io.reactivex.schedulers.Schedulers.io(), in place of imported short names. The code should use normal imports so the calls read like the rest of the code, with no change in threading behavior.

In HummerNetApi, the visitor online-number subscription picks the production or test stream based on HttpEnvSetting. It then calls subscribeOn and observeOn with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already imports Observable, Single, Disposable and the subjects, so the inline package paths stand out and make the chain harder to read. UserEmotionView has the same pattern for Schedulers. It already uses a short AndroidSchedulers there, so that class probably has it imported.

I'm adding imports for Schedulers and AndroidSchedulers and shortening the calls. I'm not wrapping the calls in a shared helper, because this is only a readability fix. The classes are identical, so the calls still run on the io scheduler and deliver on the main thread. Before adding each import, I need to check that no other class named Schedulers is already in scope. A compile is the real check here. A behavioral test would only confirm that VisitorCountConsumer still gets called on the main thread.